The status dialog, and several other classes in the help and browser code, look up classes by string name and cache them in static fields, each with its own helper that turns a missing class into a NoClassDefFoundError. This is noisy and hard to read, and a typo in a class-name string would only show up at run time. Cleanup wanted: refer to these classes directly so the compiler checks them. Behaviour must stay the same, with the same components built through the same reflective factory.

Today createComponents in StatusDialog builds its label, two border layouts and panel by passing a class name to csg3ReflImpl.instantiate. Each name comes from a ternary that checks a static cache field (jLabelClass, borderLayoutClass, jPanelClass). If the field is null, it fills it through loadClass, which calls Class.forName on a literal string and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then turned back into a name with getName. Both layouts share borderLayoutClass. So the round trip yields a string the code already had, and the caching only saves a lookup the JVM would resolve anyway.

A class literal such as JLabel.class, BorderLayout.class or JPanel.class gives the same name string. It is checked at compile time and needs no cache or helper. The file already casts to JLabel, BorderLayout and JPanel, so those types must already be imported, and no new imports are needed. I will keep the call to instantiate with getClass().getClassLoader(). Replacing it with plain constructors would change how these objects are created, and that is beyond this cleanup. Once these sites use literals, the static fields and loadClass have no other use in this file, so they go, along with the comment about caching.

The same pattern appears in HtmlLinkListener, HelpSystem, where ViewerFrame.class feeds the viewer launch arguments, and BrowserBeanInfo, where browserClass becomes Browser.class. In each of those I drop the local cache fields and the forName helper, and I still need to confirm that no other code calls them. A test should check that createComponents still yields a JLabel inside a JPanel with BorderLayout, and that the generated class-name strings match the old ones exactly.